Across the codebase, `setDebounceClickListener` and `setClickableLinks` are imported under many different local aliases, such as `setOnSafeClickListener`, `setSafeClickListener`, `setDebouncedClickListener`, `onClick`, `onSingleClick`, `setLinkText` and `setClickableText`. The same helper reads differently in every file, which makes call sites hard to search and easy to mistake for the platform's own `setOnClickListener`. Every file, starting with `EmailExistingActivity`, should call these helpers by their real names.

In `EmailExistingActivity`, `setDebounceClickListener` is imported as `setOnSafeClickListener`. It is called on the Google button, on the Facebook button, and on the underlined "not my account" view. `setOnSafeClickListener` sounds like a framework method, and grepping for `setDebounceClickListener` misses these three call sites. Other screens alias the same extension as `onClick`, `onSingleClick`, `setSafeClickListener` or `setDebouncedClickListener`. Two of them also alias `setClickableLinks` as `setLinkText` or `setClickableText`. The aliases hide nothing and add nothing.

I could pick one alias and apply it everywhere. Renaming the extension itself would also work, but it would touch the shared extension file and any callers that already use the real name. Dropping the `as` clauses and calling the declared names is simpler, keeps one canonical name, and changes no behaviour. The calls still go to the same function with the same lambdas, so the analytics tracking and navigation inside them stay as they are.

This is purely mechanical, so the compiler is the main check. Any file that keeps an alias in its call sites but loses the import will fail to build. I still need to sweep the remaining files for `setDebounceClickListener as` and `setClickableLinks as`. No new test is needed. Existing UI tests that tap these buttons should keep passing unchanged.